The order list has two faults. First, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of orders. Second, after cancelling an order, or asking for a refund and cancelling, the local status update goes to whatever row sits at the position recorded when the button was tapped. If the list refreshes or reorders before the server replies, a different order is shown as cancelled. A failed load-more should let the user retry the same page. The cancelled order itself should be the one updated, wherever it now sits in the list.

In onLoadmore, page is incremented and then initList runs. The error Consumer in initList only calls springView.onFinishFreshAndLoad and leaves page as it is. The next load-more therefore asks for page+1 and one page is never fetched. I'll decrement page in that error handler, but only when page > 1, so a failed first load or refresh never drops below the first page. An empty successful response still leaves page advanced. I'm not changing that here, and I'll reword the comment in onLoadmore so it describes that behaviour accurately.

For cancellation, both success callbacks call adapter.getDatas().get(position). The position is captured when the button was clicked. A refresh that arrives before the response can reorder or shrink the list, so that index may point at another order or be out of range. The calls already have orderNo, so the stable key is available. I'll add a small lookup that walks adapter.getDatas() and returns the item whose getOrderNo() equals orderNo, or null. getOrderNo appears to be a primitive long, so == is the right comparison. That's worth confirming against MyOrdersBean.ListBean, since a boxed Long would need equals. A linear scan is fine for a paged order list and avoids adding an index map that would need keeping in sync.

If the order is no longer in the list, for example because a refresh filtered it out, I'll skip the local update. notifyDataSetChanged and the EventOrder broadcast still run, so the other fragments are still told. The plain cancel sets status 0 and cancelReason 1. The refund path sets status 0 and cancelReason 4, which convert deliberately doesn't match, so the row shows the refund-requested label. Both keep those values. The position parameter stays in use for logging.

Tests should cover three things. A load-more that fails should request the same page next time, and a failure on page 1 should leave page at 1. After a cancel where the list is reordered before the response arrives, the order with the matching orderNo should be marked cancelled and no other row should change. A response for an order that has disappeared from the list should not crash.